The chapter title in the reading screen's bottom bar does not follow the chosen skin. When a dark skin is applied, the bar turns dark but the title keeps its old colour, so it is hard or impossible to read. It should be drawn in the skin's text colour: dark on the light skin, light on a dark one. Each entry in the bottom menu bar (Plans, Notes, Settings, Titles) should also show its word, not only the selected entry, so every button can be recognised at a glance. Both need test coverage.

When a skin is applied, MainActivity colours the lower panel with a brightened version of the skin (bottomPanel2 gets VerseUtils.brightenColor(k8_, 85)). It gives the search field the skin's textColor and textColorMuted. The bottom_title TextView gets nothing, so it keeps the colour from its layout. On the light skin that looks fine, which is probably why nobody noticed. After switching to a dark skin, the bar goes dark and the title does not. The fix is to set bottom_title's text colour to k8_.textColor in the same block as the search field. A fixed colour or theme attribute in the layout would not track skins chosen at runtime. The skin-application path already recolours everything else, so it belongs there.

In ReadingScreenTest I pin both states. I take the bottom_title reference before opening the settings sheet and check that its luminance is below 0.2 on the light skin. After switching to the dark skin I check that its colour equals App.skin.textColor and that its luminance is above 0.5. That catches a colour that stays fixed and also a colour that is set but unreadable. Reusing the same view reference assumes the skin change recolours the view in place rather than recreating the activity. That is probably the case, since the existing background-pixel check already relies on it.

For the menu bar I want to assert that every entry shows its label, not only the selected one. The item views hide their internals, so I add a small recursive helper that walks a view tree and collects the text of TextViews that are shown and non-empty. The isShown and non-empty checks matter: a label that exists but is hidden must not count. I join the texts for menu_reading_plan, menu_highlights, menu_setting and menu_titles and compare them to "Plans", "Notes", "Settings", "Titles" in order. If more than one text is visible in an entry, the join makes the mismatch obvious.